In PosterStrengthActivity, the block that fills the strength poster from the first layer of the first week plan stores the layer's duration in a variable called `distance` and its lap time in one called `gradeRank`. Neither name matches what the value holds, and the nearby comments already speak of sport time and lap time. This makes the uniform-speed and variable-speed branches hard to read and easy to misuse later. The variables should carry names that match their meaning. What the poster shows must stay exactly the same.

When the first week plan has layers, the code reads the first layer's `getDuration()` into a float called `distance`. It casts that to int and passes it to `MethodCollectionUtil.calculateDuration` to build the strength value text. It reads `getLapTime()` into an int called `gradeRank`. If that is 0, the title shows `UniformSpeed`. Otherwise it shows `VariableSpeed` and `EachSegment` joined by "、", followed by `changeSecToSecMin` of the lap time. The same steps run twice: once for the main `binding` views and once for `binding.posterListBk`. The logic is fine. The names are the problem. A duration is not a distance, and a lap time is not a grade or rank. The comment above the block already calls them sport time and lap time.

I'll rename `distance` to `sportTime` and `gradeRank` to `lapTime`, and change every use: the `calculateDuration` argument, both `== 0` checks, and both `changeSecToSecMin` calls. The types stay as they are: `sportTime` remains a float cast to int, and `lapTime` remains an int. That way no conversion or rounding changes. The duplicated block for the main poster and `posterListBk` also invites a shared helper. I'm leaving that out so this stays a pure rename.

Both variables are locals inside this block, so nothing outside it can refer to them and no other file needs to change. I still need to check for locals named `sportTime` or `lapTime` elsewhere in the same method, to avoid a redeclaration or shadowing clash. A test would check that both branches still behave as before for both poster views. A lap time of 0 must give `UniformSpeed`. A non-zero lap time must give the joined variable-speed text with the formatted seconds. The strength value must still show the formatted duration.